On devices without OpenGL ES 2.0 support, the GL surface view always asks for an ES 2 context when it sets up the shared loading context. Context creation can fail there. The loading context should request whichever client version the device actually supports. Touch-tracking state should also be safe to read across threads.

Right now the surface view builds its loading context's attribute list with EGL14.EGL_CONTEXT_CLIENT_VERSION hard-coded to 2. It does this no matter what the activity found out about device support. GameActivity already exposes isSupportEs2, so on an ES1-only device we still ask for a version-2 context. That request probably fails, or it mismatches the main render context it needs to share with. The smallest fix is to pick 2 or 1 from that flag inline. The flag is the existing source of truth, so I won't probe EGL again here. Whatever sets isSupportEs2 and the renderer's own version choice still need a look, so that the shared context and the main one agree.

Separately, lastX, lastY, maxabs and lastTime are touch-tracking fields. They are written on the UI thread and probably read elsewhere, so I'm marking them volatile for visibility. They are read-modify-write only loosely, so atomicity isn't the goal here. A test should pin down that with isSupportEs2 false the requested client version is 1, and with it true the version is 2.